MessageLooper can crash with a NullPointerException when a message is sent, or stop() is called, before the worker thread has set up its handler, or when the handler is cleared around shutdown. Sending and stopping in those windows should do nothing quietly, not crash the caller.

Right now the `handler` field is a plain non-volatile field. It is probably assigned from the looper thread once it is prepared, while the send path and `stop()` read it from other threads. The send path checks `started` and then calls `handler.obtainMessage()` and `handler.sendMessage(...)` directly. `stop()` calls `handler.removeCallbacksAndMessages(null)` unconditionally. If the field is still null, or another thread's write is not yet visible, either call throws. Reading the field twice in one method also lets its value change between the two reads.

I'll mark `handler` volatile so the worker's assignment becomes visible to other threads. In each method I'll read it once into a local and return early if it is null. A message sent before the handler exists is dropped, which matches how the method already returns when the looper is not started. I'm choosing this over blocking until the handler is ready, because that would make callers wait on the worker thread. I'll still need to check where the worker assigns the handler. A test should call send and `stop()` before the worker is ready and confirm that neither throws.